The week-share bitmap code, and several other callers, reach Kotlin collection helpers through opaque names such as E4.n_2.G0, E4.n_2.t0 and E4.o_2.g0. Nobody can tell from the call what it does, or which argument is the index. The calls should use the readable standard-library helpers so the code can be understood and maintained.

In the row-drawing loop of WeekShareBitmap, three calls go through unclear helpers. E4.n_2.G0(iterable, 5) limits the rows to the first five artists. E4.o_2.g0() is the overflow throw taken when index goes negative. E4.n_2.t0(index, this.artistImages) fetches the artist image, or null when there is no image for that position. I read these meanings from how the results are used. The plan is to call CollectionsKt.take, CollectionsKt.throwIndexOverflow and CollectionsKt.getOrNull directly and import kotlin.collections.CollectionsKt. I'm not adding local wrappers, because the standard names already say what the calls do.

One trap: t0 takes the index first and the list second, but getOrNull takes the list first and the index second. I have to swap the arguments. Otherwise the image lookup breaks and the row geometry of 1098 plus index times 106 is drawn with the wrong images. The same swap is needed in the other callers that use t0. A test should check that at most five rows render, that a missing image yields null rather than throwing, and that each row gets the image at its own index.